The `AppConfig` settings are named as if they belong to a media player: `getPlayer`, `getGenre`, `isEnabled`, `isReady`, `getFormats`, and `isAtStartScreen` for what is really a touch-only screen flag. Callers such as the message screen read wrongly and are easy to misuse. The settings should have names that say what they control, with no change in behaviour.

In this screen, the input field gets the "msgTouchMessageHere" hint and `ModeFlags.secondaryMode` when `AppConfig.isAtStartScreen()` is true. That flag actually means the device is driven by touch only, which is why the focus highlight in the menu items and capture buttons is suppressed under the same flag. The starting filter index is the position of `AppConfig.getPlayer()` in the LOWER/CAPITALIZED/UPPER/NUMERIC/NATIVE list, falling back to 0. That value is the chat input mode, not a player. The misleading names come from the `AppConfig` fields themselves, so I am renaming there rather than adding comments at each call site or adding aliases beside the old getters. Aliases would leave two names for one setting.

Here I switch to `isTouchOnly()` and `getChatInputMode()` and update the comment to match. The other callers move in step: `isSwapSoftKeys`, `isPlayAmrFromFile`, `getAppIdentifier`, `getLanguages` and the rest. The setters called during startup probably need the same update, which I still have to check. This is a pure rename, so behaviour must stay identical. A null or unlisted mode still yields index 0. A test should pin down the chosen index for each mode and for null, and the hint text with its mode for touch-only versus non-touch.